Grouping in the media gallery is wrong in several ways. Items without a recorded "date taken" (stored as zero) show as 1970. Items that fall back to the modified date get a value in the wrong unit. Different days can land in the same date section, for example 1 November and 11 January of the same year. When grouping by date taken, the section header shows the date added instead. Files between 100 MB and 200 MB are not placed under "Medium Size (>=100MB)". The media cursor also stays open if loading fails partway. Sections should match their labels, and the cursor should always be released.

The loader walks a MediaStore-style cursor and builds a MediaItem for each row. It then assigns sections based on viewType. Today item.dateTaken falls back to modifiedDateSeconds only when dateTakenValue is negative. A zero value, which probably means "unknown", is kept, so those items sort and group at the epoch. The fallback is also a raw seconds value, while the calendar is driven by dateTaken or dateAdded. I read dateTaken as milliseconds, so the fallback needs multiplying by 1000. The check becomes `<= 0L`.

The date section key is built by concatenating day, month and year as strings and then parsing the result. Day 1 with month 11 gives the same digits as day 11 with month 1, so two distinct days merge into one section. I'm replacing this with arithmetic: year times 10000, plus month times 100, plus day. Month is at most 11 and day at most 31, so each field stays within its two digits and the key is unique per day. I keep the `lastDate == 0L` sentinel, which works because a real key is never zero. The GroupHeader was always built with item.dateAdded even when viewType bit 8 selects dateTaken. The header should use the same value the calendar was set from.

The size bucket labelled "Medium Size (>=100MB)" compares against 209715200, which is 200 MB. The right threshold is 104857600, and it still sits between the 500 MB and 50 MB branches, so the order stays consistent.

Finally, cursor.close() only runs if the loop finishes normally. I'll wrap the body after the null check in try/finally so the cursor is closed even when an exception escapes. It still needs a look whether TaskRunner.run defers the nested blocks that read the cursor, such as the duration lookup. If it does, closing in finally could race with them.

Tests should pin down these cases:
- A zero and a negative dateTaken both yield the modified time in milliseconds.
- 1 Nov and 11 Jan of the same year produce separate headers.
- Headers carry dateTaken in date-taken mode.
- A 150 MB file lands in Medium.
- The cursor is closed when row processing throws.